On the profit-change screen, pull-to-refresh and load-more only work when the screen's type is "11". For every other type the gestures do nothing, so users cannot reload the list or see later pages. Both gestures should work for every type, each fetching the list that matches the current type.

Right now both the LoadUtils.loading callback and the LoadUtils.refresh callback wrap their work in a check on type.equals("11"). Inside that check there is already a switch on type with a branch per case, but the guard means only the "11" branch is ever reached. For other types, load-more neither increments page nor sends a request, and refresh neither resets page to 1 nor reloads. The switch was clearly written to cover every type, so the outer guard is the cause.

I'll drop the guard in both callbacks and let the switch run unconditionally, keeping page++ for load-more and page = 1 for refresh. That relies on onDataSuccess still replacing the list when page is 1 and appending otherwise. I won't add per-type guards. I should check whether the switch needs a default branch for unknown types, because page would still move with no request sent. A test should cover refresh and load-more for a type other than "11": page should change as expected and the matching request should be sent.